The pull-to-refresh test in TabJobsTest no longer builds, because it reaches the activity's swipe-refresh view through the old field name `mSwipeRefresh`. That field is now named `swipeRefreshLayout`. The test should compile against the current name and keep checking the same thing: a downward drag refreshes the page and reloads the WebView once.

Right now `pullToRefreshReloadsThePage` opens a page and takes half the width of `activity.mSwipeRefresh`. It then sends a touch down at y 10 and moves in 20-pixel steps from 20 to 600. After a touch up at 600 it asserts `isRefreshing()` and calls the listener's `onRefresh()` by hand, since the spinner animation is not drawn. Finally it expects exactly one reload on the WebView's shadow. The activity calls this field `swipeRefreshLayout` now, so the test no longer compiles.

The fix is to point every reference in this method at `swipeRefreshLayout`. Nothing else in the test changes: the drag, the manual `onRefresh()` call and the single-reload assertion stay as they are. I'm not adding an alias or accessor on the activity just to keep the old name, because a rename is cleaner. I should still search the other tests and helpers for `mSwipeRefresh`. The `handleTouch` method and the `listener` field on the view look test-specific, and they probably belong to a shadow or subclass that was not renamed, but that needs a look.